The store fragments that observe WrapApi search results still cast the observed data to WrapApiResponse and use `!!` on lists that can no longer be null. The data is already typed, so these casts are redundant noise and produce compiler warnings. In StorerFragment, the success check and the list handling should read the typed response directly. Behaviour should stay exactly the same: success check, first fill, shuffle, and rebuild-on-different-data.

In StorerFragment's observer, every access to the response goes through a cast: `(it.data as WrapApiResponse).success`, and the same cast again to reach `data.productList` in three places. These are the first fill of productsList, the checkIfDataHandled comparison, and the rebuild when the data differs. The observed DataState appears to carry a WrapApiResponse type already. In the sibling fragments, `dataState.data` and `result.data` are cast to WrapApiResponse the same way. So the cast adds nothing but clutter and an "unnecessary cast" warning. I drop it and read `it.data.success` and `it.data.data.productList` directly. Once nothing else in the file refers to the WrapApiResponse import, I remove it too.

I don't want to pull `it.data` into a local like StorehFragment does. That would spread the change wider than needed, and the control flow stays identical either way. Kotlin smart-casts `it` to the success branch of DataState, which is why `it.data` is typed. I should check that this smart cast holds in this `when`/`if` branch as it does elsewhere, otherwise it won't compile. The shuffle-before-adapter ordering and the isSameData logic are untouched. The same cleanup goes into the other store fragments. It's a compile-level change, so the useful checks are that the project builds without the casts and that a successful and an unsuccessful response still fill the list or show "not found" as before.